LoadingImageView and its blurred subclass configure image loading by writing straight into fields of DisplayImageOptions.Builder that have single-letter names (p, a, b, c, d, e, f). Nobody reading the code can tell which field controls the loading, failure or empty-URI placeholder, or the post-processor. The code also depends on the builder's internal layout. The views should configure the builder through the image loader's documented option names. Each view should keep its own post-processing hook and its current placeholders: the placeholder image in the base view, and black in the blurred view.

Each of the three LoadingImageView constructors clones a per-view builder from App.DisplayImageOptionsBuilder.build(). Each then sets the view itself as the post-processor by assigning the builder's field p. setupDisplayImageOptionsBuilder writes R.drawable.img_placeholder into fields a, c and b. BlurLoadingImageView overrides that hook without calling super and writes black ColorDrawables into f, d and e. What these fields mean is unclear. Resource ids and drawables seem to go into different slots, and the order of the assignments does not line up between the two classes. That makes it easy to mix up which state gets which image.

I will replace every field write with the builder's public methods. The constructors will call postProcessor(this). The base hook will call showImageOnLoading, showImageOnFail and showImageForEmptyUri with the resource id. The blurred view will call the same three methods with the ColorDrawable, which relies on the setters having both int and Drawable overloads. I will keep the per-view clone rather than mutating the app-wide builder, because the comment says hook changes must stay with the view. The setters probably return the builder, but they mutate it in place, so ignoring the return value is fine. Because the blurred hook skips super, no resource id set in the hook competes with its drawables. Whether the cloned app-wide options already carry a placeholder that could take precedence still needs a look.

Other places in the project that write builder fields directly also need checking. A test should build the options for each view and check two things: the post-processor is the view itself, and the loading, fail and empty-URI states resolve to img_placeholder in the base view and to black in BlurLoadingImageView.